The group members page shows the group's name in its title. The name is read once when the page opens. If the name changes while the page is open, for example when a refresh from the server stores a new name, the title keeps the old one. The title should follow the stored name the way the chat's title bar does.

Right now, onViewCreated launches a coroutine on viewLifecycleOwner's lifecycleScope. It calls conversationDao().getConversation on Dispatchers.IO, stores the result in chatInfo and calls updateTitle once. Any later write to the conversation row never reaches the page. Participants are already observed through observeParticipantItems, so only the title lags. The fix is to observe getConversationLiveData(conversationId) with viewLifecycleOwner, set chatInfo from each emission and call updateTitle each time. LiveData delivers on the main thread, which replaces the IO hop. It also stops with the view lifecycle, so there is no leak after the view is destroyed. The emission can be null if the row is missing, so updateTitle probably has to cope with a null chatInfo as it may already. The comment on chatInfo should say it now tracks the stored row.

A test should open the members page for a freshly created group. It then updates the conversation's name directly in the database while the page is showing, and waits until the title's text equals the new name. It should not reopen the page.